ThemeColorSource no longer compiles against the shared logging interface, which the other theme classes now implement through functions. ThemeColors and AuthColorTokens also call getRuntimeColorOr, which ThemeColorSource doesn't offer. The theme colour module needs to build again without changing how colours resolve.

ThemeColorSource currently overrides logTag, tagName and prefix as properties that read from its Logger("UUXColor"). The interface has moved to functions: ThemeDimensions and ThemeFontService now override name(), getLogTag() and getPrefix(). I'll make the same switch here. getLogTag() returns logger.logTag, name() returns logger.name() in place of the old tagName, and getPrefix() returns logger.prefix. The values reported stay the same as the logger's. I'll treat Logger's logTag and prefix as properties here, since the current code reads them that way. ThemeFontService reads logTag through a call instead, so the Logger API probably still needs a look.

ThemeColors and AuthColorTokens call the runtime lookup as getRuntimeColorOr(default, runtimeColor). I could rename every call site, but a small protected alias that delegates to getRuntimeColor with the same argument order is simpler. It leaves existing callers and the fallback behaviour untouched. Protected scope is enough, because only subclasses of the sealed class use it. A test should pin two things. The alias returns exactly what getRuntimeColor returns, including the default when no key resolves. The three logging functions return the logger's values.